The theme's colour holder is being renamed from `AppColors` to `ColorScheme` across the UI layer. Composables still cast the value they read from the theme's colours local to the old type, so they stop compiling once the rename lands. Every screen that reads text colours from the theme, including the flick screen's message and action text, needs to use the new type while its colours stay exactly as they are.

In the flick screen, the message is drawn with `AppText.annotatedText` and the action label with `AppText.text`. Each reads its colour by consuming `AppThemeLocals.LOCAL_COLORS` through the composer, casting the result to `AppColors`, and calling `primaryText()` or `secondaryText()`. The holder type is now `ColorScheme`, so these casts name a type that is going away. I only swap the cast target. The accessor names, the `colorsLocal` local, the typography styles, the alignment and the numeric flag arguments all stay exactly as they are. That keeps the recomposition key and group layout identical.

A typealias or a subclass kept under the old name would leave the code compiling, but it would keep two names for one concept, so a straight rename at each use site is cleaner. The same edit runs through the item bottom sheet, the payment plan composables, the sample-user lambda and other files. Any leftover import of `AppColors` also needs a check. A screenshot or UI test should confirm that the message uses primary text colour and the action label uses secondary text colour, unchanged.